The login-flow activities (logout, bind, register, forget-password) are hard to read. They cast every findViewById result by hand and pass the bare number 0 as the Toast duration. Some locals also have meaningless names like aa and magess. I'd like these cleaned up to standard idioms so the code is easier to maintain, with no change in behaviour.

In LogoutActivity, initviews casts each findViewById result to TextView before assigning it to dialogCancel and dialogConfirm. The Handler shows its "请先登录" toast with a literal 0 for the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. Since findViewById is generic on newer API levels, the target field's type lets the compiler infer the view type. The explicit casts are noise. I'm assuming the project compiles against such an SDK, and that still needs a check in the build config. Using Toast.LENGTH_SHORT in place of 0 gives the same value, so the comment's second sentence can go. The note that the handler runs on the main thread stays.

The same cleanup applies in the sibling activities: BindActivity, AccountRegisterActivity, ForgetActivity and RegisterActivity. There I also rename locals like aa to message or mobile. Nothing here should change runtime behaviour, because the inferred types match the old casts and the toast duration is identical. So the most a test can pin down is that each screen still inflates its views and the logout handler still toasts and finishes.